The serving and push code still logs through LogUtil2 while the project is moving to a single logger, LogUtil, from the same API package. ServingNoLocationDmcMsgReceiver and its sibling receivers and helpers should all log through LogUtil, so the codebase has one logging entry point.

ServingNoLocationDmcMsgReceiver imports com.didi.sdk.business.api.LogUtil2 and calls LogUtil2.getInstance().info with TAG and a message holding the default string form of the message-type IntArray (not the value 991005) and dmcMsg.body. The same logger is used in many places: other DMC receivers, the charge push listener, the intercept utilities, the permission manager, and a Reporter bridge that calls LogUtil2.report. The reason for the move is to settle on LogUtil as the one logger. A wrapper or alias would keep both names alive, so I'm swapping the import and call sites directly. That way callers keep the same tags, messages and levels.

In this file that means changing the import and using LogUtil.getInstance(). Other call sites use l(), getLogger() and static report, so I still need to check that LogUtil offers each of those with the same signatures. The remaining LogUtil2 users across the project need the same edit. A compile of every module, plus a search that finds no leftover LogUtil2 imports, is the main check. No behavior change is intended.